In the language list adapter, the local TextView in getView is named mLang. That m prefix is the convention for member fields, so a reader can mistake this local for adapter state. Local names across the adapters should say what the value is and should not imitate field naming.

Inside getView, the adapter looks up the text1 TextView and stores it in a local called mLang. It then builds the label from the localized name, adding the English name on a second line when that name is non-empty. It sets the flag as the start compound drawable and applies a drawable padding of 12 dp converted to pixels. The m prefix is what we use for fields such as mContext, so giving it to a function-local value misleads the reader. I want to rename it to langView. That name matches its role and is consistent with other adapters, where v, iv, d, value, items2 and mPosition are becoming descriptive names.

This is only a rename. Every use of the local has to change: the text assignment, the setCompoundDrawablesRelativeWithIntrinsicBounds call and the compoundDrawablePadding assignment. I'm leaving mContext alone because it really is a field. Behaviour should not change, so existing UI checks are enough: the two-line label, the flag position in right-to-left layouts, and the padding.